The scrolling badge animation in InlineBadge keeps rescheduling itself forever, even after its view has been detached from the window. The loop should stop once the view is no longer attached. This avoids pointless animation work and keeps the view from being retained after it leaves the screen.

startScrollLoop posts a Runnable on a handler. On each tick it calls animateBadgeSlide on subContainer and background, then reposts itself after blink.getDuration(). The doc comment says it has no end. No path ever stops it, so a badge that has been removed from the window keeps firing slides. The Runnable also keeps view and its children referenced for as long as the loop runs. My fix is to check view.isAttachedToWindow() at the start of run() and return without reposting when the view is detached. That ends the chain on the first tick after detachment.

I chose this over keeping the Runnable and calling removeCallbacks from an attach-state listener. The self-check needs no extra bookkeeping, and the worst case is one tick of delay before the loop stops. Re-attachment is a concern: the loop won't resume by itself. I'm relying on a later attach inflating the badge again and starting a fresh loop, which I should confirm. I'll also update the comment to describe this. A test should detach the view and check that no further slides are posted after the next tick.